The `CountLabel` class stores an `int` called `id` that is not an identifier at all. It only selects which label to render, and the class comment says one value is the stop count. The field needs a name that says what it really does, so readers stop misreading it.

`CountLabel` implements `Function3`. Its constructor takes an int and an `ArrayList`, and `invoke` switches on that int to decide what to draw. Case 0 treats the first argument as a `RowScope` from a `TextButton`, and the comment says another value is the stop count. Calling this int `id` suggests it identifies an instance, when it actually picks a variant. I'll rename it `kind` in the field, the constructor assignment and the `switch`. I'm keeping the int-switch shape rather than splitting into separate classes, since this is purely a naming fix and the behavior should not change.

The field is public, so any other code that reads `countLabel.id` will need updating, and the call sites still need a look. The constructor signature stays the same, so callers that construct it are unaffected. A test should check that the label built with 0 and the one built for the stop count each still render the size of `items`, as before.